In the image caching code, the value of type MtrImT that gets passed down through fetch, load, resolvePath and transferCallbacks is called listener or options depending on where you look. It is not a callback. It says what kind of image is being loaded, and the decoder asks it for the maximum width and height. In the file cache's download task, a field named path holds the remote key, and a local variable named path shadows it. I want consistent names that say what each value really is, with no change in behaviour, so the code is easier to read and change safely.

Right now AbstractFileCache.resolvePath takes a MtrImT called listener and passes it into DownloadTask. There it is stored as listener next to a field called path, which actually holds the cache key. In downloadInBackground a local val path is assigned download(path), so the same name refers to both the key and the downloaded local path. The code only works because this.path is used on purpose when calling putCachedPath and pendingKeys.remove. That is easy to break. AbstractImageCache has the same naming problem with listener in load, transferCallbacks and LoadBitmapTask, where the value is only used for getMaxWidth and getMaxHeight. CacheManager.fetch calls the same thing options.

I'm going to name the MtrImT parameter imageType everywhere and rename DownloadTask's first field to key. Then the local path clearly means the downloaded file location, and no this. qualifiers are needed. I could have left the shadowing as it is and only renamed listener, but the key/path confusion is the real risk here. I could also have given the local variable a new name instead of the field, but key matches resolvePath's parameter and the keys used by pendingKeys and the cache store. The calls to putCachedPath, transferCallbacks and pendingKeys.remove must keep the same arguments: the key first, then the result where one is passed.

This is only renaming. Positional call sites are unaffected. Any caller that uses named arguments such as listener = or options = has to be updated, and I should check whether the CacheApi interface names its fetch parameter, since overrides warn when parameter names differ. A test should confirm that a successful download stores the result under the original key, that the key is removed from pendingKeys, and that transferCallbacks receives the same imageType that was passed to resolvePath.